The bank card binding screen is hard to maintain. Its status bar setup, logging, preference reads and writes, permission requests, image loading and button tinting all go through short helper classes whose names say nothing, so nobody can tell what a call does without digging. It also takes its R class from a keyboard library and its save path from a different file helper than the other OCR screens use. I want the screen written against the project's own readable utilities and the real library APIs, with no change in how it behaves.

Today the activity leans on helpers with unclear names. In onCreate, h_2.c(this) and h_2.a(this) set up the status bar. Elsewhere, h_2.a(Context) gives the top padding for the container, g_2.a and g_2.b read and write preferences, and e_2.a and e_2.b log. Three more chains are just as opaque: the d.l.a.b_2 chain asks for camera and storage permissions, the d.f.a.b_2 chain puts the scanned bitmap into cardImageButton, and tintButton casts the button background to d.m.a.q.e.a_2. The R import comes from com.xyzlf.custom.keyboardlib, and the scan file path comes from FileUtil.getSaveFile. Reading the file means guessing what each call does. That is the real problem, and it is why the comment on tintButton has to name a meaningless type.

The fix is to say what each call does by using the APIs underneath. The status bar calls become QMUIStatusBarHelper.translucent, setStatusBarDarkMode and getStatusbarHeight. Logging goes to Logger.error where e_2.b was used and Logger.debug where e_2.a was used, so log levels stay the same. Preferences go through PreferenceUtil.get and put with the same keys. Permissions use PermissionX.init(...).permissions(...).request with a RequestCallback whose onResult keeps the granted check and the toast. The image load becomes a Glide chain: load the bitmap, fitCenter, placeholder 2131165446, into the button. tintButton casts to QMUIRoundButtonDrawable and calls setBgData. I could wrap the old helpers in thin named adapters, but that adds a layer over calls the libraries already name clearly. Going direct also matches the sibling screens that are moving the same way.

The scan path is the edge case I care about most. CameraActivity gets outputFilePath in the permission callback, and onActivityResult later reads the photo from the same path, because the result carries no path. Both places move from FileUtil.getSaveFile to PicFileHelper.getPicFile together, the same helper the certification screen already imports. If only one of them moved, the camera would write one file and the decode and upload would read another. One call site uses getApplication() and the other getApplicationContext(). That was already so and I leave it alone.

Some things stay as they are. The layout, drawable and color IDs stay numeric literals: 2131427365, 2131165446 and 2131034166. The R import moves to com.hc.shopalliance.R, which should still resolve those IDs, but it needs a check against the generated resources. getExtras() still has no null check, and the comment already records that the starting intent must carry extras. The submit guards keep their order: image URL, bank name, card number, then the agreement checkbox. On a reply whose code contains "200", "real_status" is still written as "2" before finish().

The same change runs through other screens. RegisterActivity maps its h_2.b(this) to setStatusBarLightMode, not dark mode. ProductDescriptionActivity swaps its permission chain and its QQ API type. CertificationActivity moves Logger and PreferenceUtil from com.common.android.util into com.hc.shopalliance.util. Since this file imports them from the new package, that move has to land with it.

A test should check behavior. With permission denied, only the toast appears and no camera starts. With permission granted, the outputFilePath extra equals the path onActivityResult decodes. A successful bind writes "real_status" as "2" and closes the screen. "user_name" is read with an empty default. tintButton works on a QMUIRoundButton whose background is the QMUI round drawable. The status bar padding should match the height QMUI reports.